The check for a too-large time request on non–Large Science proposals uses a hard-coded 60 * 60 * 150 seconds. The error and warning text print MINIMUM_LSP_HOURS instead, so the check and the message agree only while that constant stays 150. The limit should follow the constant, so a future change to MINIMUM_LSP_HOURS cannot leave the check and the message saying different things.

In this P1Proposal the same comparison appears in two places: the validation path that throws NonSchemaValidationException with timeRequestTooLargeError(), and the warnings path that puts TIME_REQUEST_TOO_LARGE_WARNING. Both test a proposal type other than LARGE_SCIENCE with totalTimeRequest() > 60 * 60 * 150. The existing comment already states the problem: the literal equals MINIMUM_LSP_HOURS in seconds only by coincidence. I'll replace 150 with MINIMUM_LSP_HOURS in both places. I keep the 60 * 60 factor so the units stay visible. I'm not adding a seconds constant, because that would introduce another value that has to be kept in step. The strict > comparison stays as it is, so exactly the limit still passes. The stale comment becomes a short note that the limit and the message share one constant.

The other P1Proposal variant gets the same treatment, covering its isTimeRequestToSmall and areSemestersTooMany literals as well. The grace value in Phase1Phase2Consistency also moves to a constant. A test should use a non-LSP proposal at exactly MINIMUM_LSP_HOURS * 3600 seconds, which should get no warning or error, and one second over, which should get both. Both the throwing path and the warnings path should be checked.